The contacts list screen has fallen behind shared code it depends on. The sticky section-header decoration now lives under a different package with a different method for dropping its cached headers. The contact adapter's click-listener setter has a new name. The action for the right-hand confirm text is now called filterMember in the UI contract. The screen should build and behave as before: headers refresh on data changes, rows respond to taps, and the confirm text submits the selection.

Right now the fragment imports v3.SectionDecoration, builds it with the adapter, and registers an AdapterDataObserver whose onChanged calls invalidateHeaders so the floating headers are recomputed. It wires row taps through adapter.setOnItemClickListener. When id_text_right is tapped, it calls presenter.confirmSelection. The decoration's replacement is stickyheader.StickyHeaderDecoration, which also takes the adapter and exposes clearHeaderCache. The adapter's setter is now setItemClickListener and still takes a ContactListAdapter2.OnItemClickListener. ImUiContracts now declares filterMember() on the interface that also holds showMembers and setMaxCount, and ContactSelectPresenter probably implements it, though I still need to confirm that. So this is a matter of switching the fragment onto the current names, not changing behaviour. I considered keeping a thin shim under the old names, but that would keep two header decorations alive, so I'm moving the call sites instead.

The observer keeps listening only to the full onChanged. Range notifications still won't refresh the headers, and the existing comment already says so. Rewriting that path is outside this work. I also need to check whether confirmSelection has other callers, and whether the sidebar binding via sideBar.setupWithRecycler depends on the old decoration. A test should pin down three things: tapping id_text_right invokes filterMember, notifyDataSetChanged clears the header cache, and a row tap still reaches onItemClick.